The kana sheet never shows a hint. KanaHint exists, but nothing in the app produces one, so the sheet always gets none. An example word has no fields at all, and both its row and its speak tap fail when reached. Learners opening a kana like あ should see a short memory hint, a look-alike kana with a note, and a few example words, each with its reading and meaning. Each word should have a speak button that reads it aloud whenever the engine can speak. Kana without a hint should look as they do today.

Today KanaHint carries a text, a look-alike with a note, and a list of KanaWord, but KanaWord is an empty class. No code builds a KanaHint, and the sheet in KanaDestinations passes null as the hint to KanaDetailScreen. Two paths throw UnsupportedOperationException if anything ever reaches them: KanaScreenKt.kanaDescription, which should draw an example word's row, and CellAction (kind 22), the word's speak tap. The hint feature is wired into the sheet's shape but has no data behind it and no way to render or speak a word.

I'll give KanaWord three fields: word, reading and meaning. The hint data needs a home. Strokes already come from a raw JSON resource through KanaStrokes.load, which the sheet reads from the composer's context. I'll follow that pattern with a res/raw/kana_hints.json keyed by glyph and a small KanaHints.load that returns a Map from glyph to KanaHint. I prefer this to hardcoding hints in Kotlin because the sheet already treats strokes this way, and content authors can add kana without touching code. lookAlike and lookAlikeNote are optional, so I'll read them with optString and turn an empty string into null. "words" is required in each entry.

For the row, kanaDescription will open a leaf node and show two texts: the word, then "reading · meaning". The test expects "あさ\nasa · morning", so that separator matters. Only when canSpeak is true does it add a clickable node labelled with R.string.kana_speak that calls onSpeak. CellAction should hand onSpeak the word's text, matching SpeakAction, which hands it kana.text. That way the same TTS callback speaks the whole word.

The edge cases are kana with no entry. The map lookup returns null, and the sheet must still pass null as it does now, so か keeps showing no "Looks like". On the caller's side, KanaDestinations.sheet has to load the hints and pass hint instead of null, and its doc comment should stop saying that no file gives a hint. The json needs at least an entry for あ, with the text "A cross with a loop below.", look-alike お with "お has its dot on the right.", and the word あさ / asa / morning. The resource ID R.raw.kana_hints has to exist for this to build. Loading parses the file on every sheet composition, just as strokes already do. That's acceptable for now but could be cached later.

The navigation test should pin down that あ's sheet shows the reading, then the hint text, then the stroke count in that order. It should also check that the look-alike block, "Words with あ" and the word row appear. For か it should confirm that neither "strokes" nor "Looks like" appears, so kana without hints stay unchanged.